When an uploaded title file can't be moved from its temporary location to the title's file path, the error is only printed to stderr and the upload paths are wiped anyway, so the upload is silently lost. Separately, the temporary path depends only on the element ID, so uploads from different sessions can collide. Failures should be logged, should not discard the upload, and temp files should not clash across sessions.

In appendToResponse, when the stream file exists I call XTContainer.MoveFile into currentTitle().theFilePath(). On an exception I only printStackTrace. Then, whatever happened, I clear streamToFilePath, filePath and finalFilePath. A failed move therefore leaves the temp file orphaned, and the component loses every reference to it. I'll track whether the move succeeded and clear the three paths only in that case. The existing comment says clearing is there so the same upload isn't moved again on the next render. Keeping the paths after a failure means the next render may retry the move, which is what I want here. I'll also log the failure through log.error, with the target path and the exception, rather than printing it. I'm assuming a `log` field exists on the component or is inherited; that still needs a check.

The temp path is built as /tmp/file- plus context().elementID(). Element IDs are the same for every user on the same page, so concurrent sessions would write to and move each other's files. I'll add context().session().sessionID() to the name. This assumes a session always exists when the path is first computed, which is worth confirming.

A test should force MoveFile to throw and check that the paths stay set and an error is logged. A second test should check that two sessions get different temp paths for the same element ID.